The device API code refers to its configuration type as `DeviceApi$Config`. That name cannot be written in Java source the way a nested class can, so the Algiz/Nautiz device factory and its callers fail to compile or stay hard to maintain. They should use the config as an ordinary nested type of `DeviceApi`.

Right now the factory that picks a variant from the device model imports `com.dortarix.developertools.deviceapi.DeviceApi$Config`. It then passes `DeviceApi$Config.DEFAULT` to `DeviceApiAlgizRT7` with the variant number, and unknown models get -1. Why the type carries a dollar sign is unclear. What matters is that `DeviceApi` now declares `Config` as a public static final nested class. That class holds the `DEFAULT` instance and the `useUnitSerial(String)` helper. So the dollar-sign spelling has to go everywhere. Here I import `DeviceApi.Config` and write `Config.DEFAULT`. That keeps the lambda short and avoids qualifying it each time.

The same rename is needed in the `DeviceApiAlgizRT7` constructor and `getSerial`, in `SerialHelper.fix`, and in the `SerialTest` helper and locals. Any other file that still uses the old spelling probably needs a look too. The variant switch stays as it is. Tests should show that the factory still builds `DeviceApiAlgizRT7` with the default config, which contains "*" in `useUnitSerial`. They should also show that the serial fallbacks still behave as before.